Chat images decoded from raw bytes are decoded at full resolution. Large photos can take far more memory than the chat ever shows on screen. Bitmaps should be downsampled to a bounded size while decoding, still off the main thread, so that big attachments don't bloat memory.

DecodeBitmapCoroutine skips decoding when the bytes are null and publishes null. Otherwise it calls withContext(Dispatchers.Default, DecodeBytesTask(bytes)) and writes the result to resultState. DecodeBytesTask is a separate block class, and I expect it decodes the whole byte array without sampling, so a multi-megapixel photo becomes a full-size bitmap. The project already has decodeSampledBitmap in app.render, and the chat UI file imports it. Reusing it keeps sampling logic in one place, so I won't teach DecodeBytesTask to subsample.

I'll replace the task object with an inline lambda on Dispatchers.Default that calls decodeSampledBitmap(bytes, 1080). This matches how the playback coroutines are moving to inline withContext blocks instead of helper lambda classes. DecodeBytesTask may then be unused, so I'll check for other callers before removing it.

The null-bytes path stays as it is. If decodeSampledBitmap returns null for undecodable data, that null is published as before. A test should feed a large image and check that the result is bounded near 1080. It should also check that null bytes still yield a null state.